In PathFinder, the path getters and one other method copy the `initialized` field into a local that is never used. This is dead code that misleads readers into thinking the state is checked. Remove it, and make the field's comment say honestly that nothing reads it.

Today `getPathX`, `getPathY`, `getPathLength` and the method that sets up `offsets`, `width` and `height` each read `this.initialized` into a local named `flag`. Nothing uses that local afterwards. The field comment even admits this: the getters read it but never act on it. A reader scanning these methods could easily assume a guard exists when none does. The stray reads are noise, and they possibly trigger unused-variable warnings.

I could turn the reads into real checks, for example returning early when not initialized. That would change behavior for callers that might currently work without setup, so I leave it out. The narrow fix is to delete the dead locals and change the comment to say that only setup sets the field and nothing reads it. `GLLib.debugCheck()` calls stay where they are. Return values are untouched, so the only test needed is that existing pathfinding results are unchanged. I should still check that no other method in the file reads `initialized`, or the new comment would be wrong.